The gift panel in the live room is hard to read and maintain. Some calls on the tab and item lists use cryptic, unclear method names instead of the normal RecyclerView and LinearLayoutManager API. The live-manager and utility helpers it calls also have names that mislead: a "current song" getter that actually returns the current song's info, a song lookup with a stray "2" suffix, and an integer parser whose name hides that it falls back to zero. Make the panel read clearly with accurate names, keep the panel's behaviour as it is, and stay in step with the live-manager's clearer naming.

In LiveRoomBottomGiftView, two spots talk to the RecyclerView stack through names that say nothing. When a gift tab is selected, the view calls `giftTaballRecyclerView.B1(position)`. When the tab and item lists are set up, it calls `giftTabLayoutManager.E2(RecyclerView.HORIZONTAL)` and `giftItemLayoutManager.E2(...)`. From context, `E2` plainly sets the orientation, and `B1` brings the selected tab into view. Nobody reading the file can tell that without guessing, and nothing in the code explains it.

I am replacing those calls with the real framework API. For orientation I use Kotlin's `orientation` property on LinearLayoutManager. It maps onto the same setter, so both lists still lay out horizontally. For the tab strip I use `smoothScrollToPosition(position)`. I am reading `B1` as a scroll-to-position call and picking the smooth variant, which animates the selected tab into view. If the old call jumped there instantly, this is a small visible difference, and I need to check it on a device.

The other renames follow the live manager, which is renaming its own methods in the same pass (for example `notifySongPlay` becomes `showGiftMessage`, and `recordUserVisit` becomes `saveVisitRecord`). This view has to keep compiling against it. `getCurrentSong()` becomes `getCurrentSongInfo()` in three places:
- the receiver-filling check, including where `userId` and `userName` come from;
- the fallback for `userName` when `findUser` returns null;
- `isLoggedIn()`.

`findSongById2(userId)` becomes `findSongById(userId)` in the honor-gift branch where `gift.type == 1`. I am deliberately leaving `getCurrentSong2()` alone. The live manager is not renaming it, and I do not want to widen the change past what the manager needs. I should still check that `getCurrentSongInfo` and `findSongById` return the same types and nullability as the old names. The `songInfo == null` branch and the `!= null` checks depend on that.

`AppUtils.parseIntSafely` becomes `parseIntOrZero` at its three call sites:
- the typed-count path in the send handler;
- the bind of the selected quantity row;
- the quantity click handler.

The new name states the contract the callers already lean on. The send handler only uses the parsed value when `count > 0`, and otherwise `selectedNumIndex` stays at 1. In the adapter, unparsable text still gives 0. The AppUtils definition presumably needs the same rename, and any other callers across the project need a look. I am not touching the surrounding comments, because they describe behaviour, not names.

Since the intent is a rename, nothing else should change. Receiver filling should still return true only when both song lookups are non-null and the id or name is missing. It should fill the receiver only when `currentGift` is set. A test, or a manual check, should cover these points:
- `isLoggedIn()` gives the same answer for the four null and non-null combinations of the two getters;
- a typed count of "0", blank or non-numeric still sends with `selectedNumIndex` at 1;
- a valid count overrides that;
- the honor-gift dialog still gets an empty second button when `findSongById` finds nothing.

On screen, both lists should still be horizontal, and picking a tab should still bring it into view, ideally without any noticeable change from before.